The sticker detail tests carry a deep-link case that only checks which sticker the page shows. It overlaps other coverage and adds little. Section banners in the file also mislabel helpers as jobs. The suite should keep only tests that pin down distinct behaviour, so it stays lean and readable while the API tests begin checking what the server holds.

Today deepLinkOpensDetail opens "https://apphome.example/s/sticker_memes_1" through openByLink and asserts only that stickerOf returns "sticker_memes_1". That proves the link resolves to the page for that sticker, but nothing else about what the page shows. The test just above it already checks the sticker id and the author name against serverSticker. The deep-link path is probably exercised elsewhere, and I need to confirm that before dropping it, so no entry route loses coverage. Once the test is gone, I still need to check whether openByLink has other callers. If it has none, it becomes dead and should probably go as well.

The "---- helpers ----" and "---- jobs ----" banners are misleading. The jobs banner sits above count(), which is a helper, not a job test. Each test already names its job in a Javadoc comment, so I drop the banners rather than move them around. This matches the wider pass, where PackApiTest folds its separate upload check into the edit test, and the bookmark and user tests read server state through StyleHomeTest.api, which now becomes public.